The ListItem design component always requires a title and always draws a title line. Some rows, such as ones that only carry tags or a subtitle, have no meaningful title, and callers end up passing an empty string that still takes up a line. ListItem should accept no title and draw no title text when none is given. The file's import of ExperimentalLayoutApi also points at the wrong package and needs to resolve.

Today ListItem declares `title: String` with no default. It always emits a Text with that title, using bodyMedium when compact and headlineSmall otherwise, capped at two lines with ellipsis. A caller without a title has to pass something, and an empty string still produces a Text node that adds height to the column. I plan to make `title` a nullable String defaulting to null, and to wrap the Text in a null check so the title line is left out entirely. Style, maxLines and overflow stay the same when a title is present. I prefer this to treating an empty string as "no title" because null states the intent explicitly and keeps the existing call sites unchanged: a String still fits a `String?` parameter.

The import also needs fixing. ExperimentalLayoutApi belongs in androidx.compose.foundation.layout, which matches the new MentionBox file, so the foundation-root import should change. It is probably there for the tags FlowRow. Tests should check that a ListItem with a title renders it as before, and that one without a title renders its tags and subtitle with no empty text node between them.